In the Today page, picking an entry from the popup grid moves the ViewPager to that page. The test checks only the pager position, not that the matching tab in the tab strip is highlighted. A regression that leaves tabs and pager out of sync would pass unnoticed. The test should also check the tab state.

The test clicks grid item 3 with performItemClick and asserts that today.getViewPager().getCurrentItem() is 3. It then waits for the popup to close. The pager position is only half of what the user sees. The tab strip from today.getTabLayout() should also mark tab 3 as selected. If the tab layout stops following the pager, for example because of a listener or setup mistake, the current test still passes.

I'll assert on the view state rather than on a selected-index API, because that is closer to what is on screen. I'm assuming the tab views sit inside the tab layout's first child, a container that has to be cast to ViewGroup, and I'll check isSelected() on its child at index 3. That assumption needs a check against the tab layout in use. The cast needs a ViewGroup import. The assertion should run right after the pager check, while the popup is still open.